When I tap the next button on the filters screen and the filtered image can't be written to storage, the app still moves on to the next screen as if the save worked, and nothing tells me it failed. Instead it should stay on the filters screen and say the save failed.

Right now onClick in Hohhot calls saveImageToSD, which returns the file path on success. When an IOException happens, it only prints the stack trace and returns an empty string. onClick ignores that result. It sets Jiangmen.FinalBitmap and starts the Shanghai activity anyway, so the user lands on the next screen with no saved file and no message. Also, if write throws, the FileOutputStream is never closed. So I'll wrap the write in try/finally to close the stream. In the catch block I'll show a "Save Fail" toast.

In onClick I'll return early when the path is empty, so no activity starts and the fragment stays current. Checking the empty string is simpler than changing the method to throw, since it already signals failure that way. The editor save code in Xuzhou and Huaian gets the same failure toast too. A test should block the gallery directory and then click next. It should assert that no activity started, that Hohhot is still current, and that the latest toast reads "Save Fail".